On the Me tab, the device upgrade tip row does not show the user's saved choice when the screen opens. After the app restarts, the toggle icon may not match the stored setting. The row should show the stored on/off state for the current mobile, as the push row already does.

The MineFragment block that fills in user info sets the right-hand check drawable for the AV grant row and the push row. The push row gets its drawable from CommonAction.getPushStatus for the user's mobile. mTvDeviceUpgradeTip gets no drawable in that block, so after a fresh start its right-hand icon probably falls back to whatever the layout or click handler last set, not the value that CommonAction.getDeviceUpgradeTip stores per mobile. I plan to add one more setCompoundDrawables call next to the push row. It uses mDrawableDeviceUpgradeTip on the left and picks mDrawableCheckOn or mDrawableCheckOff from getDeviceUpgradeTip(getActivity(), info.getUserInfo().getMobile()). Reusing the same per-mobile lookup keeps the state keyed by account, so a different mobile still reads its own value.

In the existing AccountTest case, a click already turns the tip on for one mobile and not for a new one. I will extend that case. It starts a new MainActivity with IsFromLoginActivity set to true, switches to the Me tab, and asserts that the row's right-hand drawable was created from R.mipmap.ic_slide_on.